The Bluetooth board and lock helper classes still use placeholder parameter names such as paramMessage and paramBluetoothBoardService. These make the message handlers and callbacks hard to read and review. The parameters should have short, meaningful names, and behaviour must stay exactly the same.

BoardMessageHandler is a small Handler. It keeps a reference to the BluetoothBoardService passed to its constructor. When a message with what 3 arrives, it wraps the message's obj, read as a hex string, in a "dataArrive" intent under the "data" extra and broadcasts it through the service. The logic is fine. The problem is only that paramBluetoothBoardService and paramMessage say nothing beyond their types. I'm renaming them to boardService and msg. The same convention goes across the sibling handlers and the GATT callback, where the callback's ints become status and newState, so the package reads the same way throughout.

Only the names change. The field stays service, the what check and the intent action and extra key stay as they are, and no signatures or visibility change. The fixHelper.fixfunc call in the static block is unclear to me, and I leave it alone. No new test is needed. A useful check is that a what 3 message still produces a "dataArrive" broadcast carrying the same string. Besides that, a successful compile across the changed classes should be enough.